The author list on the create-group screen no longer builds against the rest of the app. It reads the avatar through an accessor the author model does not offer in that form. It starts image requests through a call that is not Picasso's loader. It also uses the old circular-crop helper that the other screens are moving away from. Group creation should again show each author's name and a round avatar, with the launcher icon when no image is set.

Right now `onBindViewHolder` checks `group.getImageUrl()` against the empty string and builds each `RequestCreator` with an unclear method `a(...)` instead of `load(...)`, on both the URL branch and the `R.drawable.ic_launcher` branch. It rounds the result with `CircleTransform`. The user profile screen and the nearby feed adapter are switching their avatar requests to `CircleTransform2` in the same pass. So the fix is to match them: read the URL through `getImage()`, call `load` in both branches, and swap the import and both `transform` calls to `CircleTransform2`. I'm keeping the placeholder, the 120x120 resize and the centerCrop as they are, so avatars look the same as on the other screens. I'm not adding a separate helper, because the neighbouring code repeats the same builder chain inline.

The empty-string check keeps its current meaning. The comment above it still names `getImageUrl`, so it needs updating too. `getImage()` on `Author` itself still needs a look to confirm it exists with that name. A test should check both cases. An author with a non-empty image should load that URL with the launcher placeholder and a circular 120x120 crop. An author with an empty image should load the launcher drawable with the same settings.